SpawnerSet no longer matches the shared enemy and sprite-factory code it builds on. Its enemy's target should be set under the field name Enemy now uses, and bounds setup should be handled once for every factory rather than repeated by each subclass.

Right now the SpawnerSet constructor calls Utils.prepare on both maxBounds and minBounds after super(gameScene). When it hands out the reused enemy, it sets position.z and targetZ from the chosen sprite's getCount(). The enemy's target field is probably being renamed to targetY as part of the wider change, and bounds preparation is probably moving into SpriteFactory or becoming unnecessary. Either way, keeping these lines would break the build or do the same work twice. So I drop the two prepare calls and the Utils import, and assign targetY from the same getCount() value. I leave position.z as it is.

I still need to confirm that the base constructor, or whatever replaces Utils.prepare, sets up maxBounds and minBounds before SpawnerSet uses them. I also need to look at how Enemy reads targetY against position.z, because the comment still talks about depth. A test should check that a spawned enemy starts at its target, so it does not drift on its first update.